The online tests depend on the stub score server being launched with a forced reply, and that mode is going away: the stub should take only a port. Rewrite the tests so they rely on what a real server does. A stopped server gives a failed send, and a fresh server with no accounts gives a refusal. Drop the case that needed a hand-made partial reply. The password field's default text no longer copies the user name, so the empty-password check must change to match. The point is to make the tests cover the game's behaviour against a real server, not replies built to order.

Today restartServer takes a String answer. With null it only stops the server. With an empty string it restarts on the same port with just the port argument. With any other string it passes that string to stubs/ScoreServer.java as a second argument, which makes the stub return it verbatim. startServer takes varargs and builds the command from an ArrayList and Arrays.asList for that purpose. failedSendsKeepTheLoginAndRefusalsEndIt uses this twice. It forces "E4" to get a refusal, expecting dialog 122. It forces "OK0:7:1:1:7#x" to test that slots read before an unreadable part count as sent, expecting dialog 123, scoreSaved[0] equal to 7 and flags[8] cleared.

Once the stub stops accepting a forced answer, those two scenarios cannot be produced, so the helper should say only whether to start again. I change it to restartServer(boolean start). When starting, it passes the port taken from url, and startServer(String port) goes back to a plain ProcessBuilder with three arguments. The list imports then go unused. The doc comment should say the restarted server has no accounts, because that is what the tests now lean on. I could keep a string parameter and ignore it, but that would hide the fact that replies can no longer be shaped.

The refusal case still needs a refusal. A freshly started stub with no accounts should reject the logged-in user as unknown. I expect that reply to show dialog 121 rather than the 122 that "E4" gave, though I should confirm which code the stub really sends for an unknown account. The assertions around it stay as they are: neither sending nor busy, flags[8] equal to 1, and a return to item 20. The partial-OK block has no honest counterpart from a real server, so it goes, along with the sentence about unreadable parts in the test's doc comment. The final restartServer("") also goes, because the server is already up after restartServer(true). The registration test's tail follows the same pattern: stop to get code 0, then start again.

Another change sets the password field's default text to "^PASSWORD^", where it used to be "DEFAULTUSER", the same as the user field. My reading is that the untouched password now counts as empty. If so, the registration test no longer has to type an empty string into row 1 to reach code 7. Right after fixing the name, submitting should fail with code 7 on row 3. I need to check that row 3 really is the row that reports it.

The @Before method currently waits act(30, 3) only when g.submitter.busy or sending is set. A test that stops the server can leave a send settling just after those flags are read. So I make the wait unconditional. It costs little, and every test then starts from the same settled state: just logged out in the "More" menu. I adjust the doc comment to say so.

The tests should pin down the following. A stopped server gives dialog 118 with the login kept and sending still true. A restarted empty server gives a refusal on dialog 121 that ends the login and sets flags[8]. In registration, an untouched password fails with code 7, and the other codes stay as before. Each test should leave the server running on the same port for the next one.